The option item classes in the panels item package have unreadable names: the base option is `p_2`, the quick-bar option is `d0_2`, and the field holding each option's numeric id is `a_5`. Every tool panel that builds or reacts to option lists uses these names, including adjustment, brush, sprite duration and video composition. That makes click handling and undo/redo enabling hard to read and easy to get wrong. The base item, the quick-option item and the id field should have descriptive names, used the same way in all panels, with no change in behaviour.

In this adjustment panel, the option items appear in four places. When the panel restores the current seek mode, it walks `items`, compares each entry's `a_5` to `seekMode`, then selects that entry, scrolls to it and shows the slider. Modes 2 and 14 skip this step. `onItemClick` casts the item to `c_2` and reads `a_5` to get the new mode. `updateHistoryItems` goes through `quickItems`, takes only the `d0_2` instances, and sets `b` from the undo and redo state, with type 1 meaning redo and type 0 meaning undo. The inner quick-list click listener casts to `p_2` and switches on `a_5`. The logic is fine. The names hide what it does.

I'm renaming the base class to `Option`, the quick variant to `QuickOption` and the id field to `type`. I'm doing this as a rename of the existing classes, not as wrappers or accessor methods added next to the old names. A wrapper would leave two names for the same thing, and the Kotlin panels (brush, sprite duration, video composition) would keep using the old ones. A rename forces every user onto the new names at once. Those Kotlin panels change alongside this one, in their imports, in the element types of `DataSourceArrayList` and `ArrayList`, in `is` and `as` checks, and wherever they read `.type`. Further files probably reference these classes too, and the compiler will point them out.

Some details need care. `onItemClick` still casts to `c_2`, which I leave alone, and it now reads `type`. That compiles only if `c_2` gets the field from `Option`, which I need to confirm. In this file the enabled flag is still written through `option.b`, while the sprite duration and video composition panels write `item.enabled` on `QuickOption`. I need to check that both forms resolve against the renamed class before I call this done. The conditions stay exactly as they are: the two skipped seek modes, the redo/undo mapping on types 1 and 0, and the listener acting only on 0 and 1. No numeric value changes. Comments that still say `a_5` or `d0_2` should be updated as well.

Since this should not change behaviour, the test is a regression check. A restored seek mode should select and scroll to the matching option. Clicking mode 14 should still reset the values. The quick undo and redo items should turn on and off with `canUndo(1)` and `canRedo(1)`. In the other panels, play/pause, undo and redo should map to the same flags as before.